Several UI tests each carry their own private helper for walking a Swing window's component tree. In this output element test it is a recursive `components(Container)` method. These copies drift apart and clutter the tests. The test should use the one component-search helper the shared example-project test support now offers, so the lookup behaves the same across all tests.

Right now this test collects every descendant of an answered dialog with a private recursive method, `components(Container)`. It walks `getComponents()`, adds each child, and recurses into any child that is a `Container`. It is called inside `SwingUtilities.invokeAndWait` so the walk happens on the event thread. The other UI tests (ComputeErrorsTest, WatProjectTest) are dropping their own `find`/`window`/`click` copies in favour of statics on `ExampleProject`, and `ExampleProject.find(Container, Class)` is now there. So I'm replacing this copy too.

I call `ExampleProject.find(w, Component.class)` from the same `invokeAndWait` lambda, delete the private method, and drop the now-unused `java.awt.Container` import. With `Component.class` as the type filter, every component should match, so the results should equal the old walk. I still need to confirm that `find` recurses into nested containers and does not include the root window itself, the way the old method didn't. The existing label and count assertions on the dialogs should still pass unchanged, which is what pins this down.